The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the playlist status and when storing it. That hides the intent. The calls should state the private mode by name, so that readers and lint see plainly that the status preferences are app-private. Behaviour must stay the same.

Today the static getStatus(ContextWrapper) and the instance method setStatus(PlaylistStatus) both call getSharedPreferences(prefsId, 0). The literal 0 is the value of the framework's Context.MODE_PRIVATE. So the file is already opened privately, but only someone who remembers the constant's value can tell. I am swapping the literal for Context.MODE_PRIVATE in both places. The reader and the writer then name the same mode, and nobody has to wonder whether they differ. I am not pulling the call into a shared helper. There are only two call sites, and each keeps its existing null checks on the prefs object and, in setStatus, on the editor.

Since the constant equals 0, nothing changes at runtime. The "STATUS" key, the PlaylistStatus.UNKNOWN fallback and the prefsId file all stay the same. I still need to confirm that android.content.Context is imported in this file, since the name is now used directly. A test would write a status through setStatus and check that getStatus reads the same value back, with UNKNOWN when the key is absent.